The canvas field that holds the height of the table view is named `angleLimit`. It has nothing to do with aiming angles. It is the 96-pixel height under which the status line, the cue ball and the cue are drawn, and it feeds the aiming-trail length. The misleading name keeps confusing readers of the HUD drawing code. It should be renamed to describe what it is, with no change to rendering.

In `HumanPlayer.draw`, the player name, the ball-type icon for phases 1, 2 and 4, the shots label and the score are all placed at `offsetY + angleLimit + 4`. That puts them 4 pixels under the table view. The icon additionally adds the font baseline. `LivesDisplay`, `ChallengeScreen` and the cue drawing in `GameCanvas` use the same expression. `GameCanvas` also feeds the field into `Util.isqrt` with `screenSize` to get the trail length, which its comment calls the view's diagonal. `LivesDisplay` even carries a comment saying "below the angle limit." The value is plainly the view height, set to 96 beside `screenSize` of 128.

I'll rename the field to `viewHeight` rather than add an alias or a new constant. A single name removes the ambiguity, and the value stays a mutable int set in the constructor. Every reader has to change together, or the build breaks. That covers the HumanPlayer hunks, `LivesDisplay` (including its comment), `ChallengeScreen`, and the canvas itself. Nothing here should move. Any check should confirm identical y positions for the HUD text, the icons and the cue. I'd also compare screenshots or pixel output before and after.